The logging class and several `AppUtils` helpers are getting clearer names across the app, and the `Import` screen has to follow. It still calls the old `AppLog` logger, `AppUtils.exceptionToString`, `AppUtils.grantUriPermissions` and `AppUtils.requestPermissionIfNeeded`. Once the rename lands, `Import` will stop compiling.

It should also turn exceptions into text with the same helper that `Export` already uses. Behaviour must not change. That covers the camera capture flow, the storage permission request, the album directory check and the log messages. The aim is one naming scheme for these helpers in every activity.

`Import` currently writes its diagnostics through `AppLog.logInfo` in four places:
- the album-directory helper, which logs before trying `mkdirs` and again when that fails, then returns null;
- `onActivityResult`, which logs the request and result codes;
- the end of `onCreate`;
- `onSaveInstanceState`.

In the camera branch, a `FileProvider` failure builds its error text with `AppUtils.exceptionToString(e)`. The write grant on the capture intent goes through `AppUtils.grantUriPermissions`. The storage check at the start of the flow calls `AppUtils.requestPermissionIfNeeded(this, WRITE_EXTERNAL_STORAGE, 2)` and returns early when it answers true.

The need is a project-wide rename, not a bug in this class:
- `AppLog` becomes `AppLogger`.
- The grant helper becomes `grantUriPermissionToIntentApps`, which says that the grant goes to every app that can handle the intent.
- The permission helper becomes `requestStoragePermission`.
- Exception text goes through `AppUtils.stackTraceToString`, which `Export` already uses.

If I leave `Import` on the old names, the build breaks. Two differently named helpers that both turn an exception into a string are a trap in any case.

The code suggests an alternative: keep the old names as thin forwarding aliases in the utility classes and migrate callers later. I'm not doing that. Every caller is being touched together, and leftover aliases would keep both vocabularies alive indefinitely. Updating the call sites directly is simpler and leaves one name per operation.

The edge cases here are all about not changing behaviour. Every tag and message string stays exactly as it is, including the odd tag prefixes, so existing log filtering keeps working. The directory helper still returns null when `mkdirs` fails. The `IllegalArgumentException` handler still shows "Cannot create a temporary file.", logs `ae_err_import_fileprovider` with the album name, and returns before the intent starts. The grant still has to happen before `startActivityForResult(takePictureIntent, 2)`, because with `EXTRA_OUTPUT` the camera writes straight to `photoURI`. The permission call keeps the same arguments and the same meaning of true, which is "a request is in flight, stop here".

I need to confirm that `requestStoragePermission` and `grantUriPermissionToIntentApps` have the same signatures and semantics as the helpers they replace. I also need to check that `stackTraceToString` produces comparable text, probably the full stack trace. That may make the analytics payload longer than before, which is worth a glance.

The same sweep covers the other callers. `Export`, `Editor` and `ProductPageActivity` switch their logging to `AppLogger`. `Editor` also calls `SmartHdrSetup.showAppVersion` instead of `checkAppVersion`. Further files change too, so I'll search the project for any remaining `AppLog.`, `exceptionToString`, `grantUriPermissions` and `requestPermissionIfNeeded` references before finishing.

For verification, the first gate is a clean build with no old identifiers left. Beyond that, a test should pin down three things:
- When permission is already granted, the camera intent carries `EXTRA_OUTPUT` and the write grant for the `FileProvider` URI, and it launches with request code 2.
- When permission is missing, the flow returns without launching anything.
- A `FileProvider` failure leads to the info dialog and the `ae_err_import_fileprovider` event rather than a crash.